Remove the redundant integer casts on potion-effect arguments in the overpowered apple handler. When the apple is eaten, each potion effect is built with literal durations and amplifiers wrapped in (int) casts that do nothing, because the values are already int literals. This clutter makes the effect list harder to scan and check against the comments that explain durations and amplifiers. Every effect should keep exactly the same type, duration, amplifier and order, with no change in game behaviour. The recipe classes have the same noise on enchantment levels and should be tidied in the same way.

When the overpowered apple is eaten, this method checks `entity instanceof EntityLivingBase` before each effect. It then calls `func_70690_d` with a `new PotionEffect(MobEffects.<field>, (int) 5000, (int) <amplifier>)`. The amplifiers are 5, 10 or 100, and every duration is 5000. The comments above the calls already explain the numbers: 5000 ticks is 250 seconds, and amplifiers count from zero. One comment marks the single effect that uses 100 instead of 10. The `(int)` wrappers add nothing to that explanation and lengthen every line.

The casts are a no-op. `5000`, `5`, `10` and `100` are int literals, so casting them to int yields the same constant. Dropping the casts does not change which `PotionEffect` constructor is chosen, because the argument types stay int, int. It also does not change the values passed. The compiled result should be the same. The only real issue is readability. A reader who sees a cast tends to assume a conversion happens, such as a double being truncated, and then has to check that none does. With sixteen near-identical calls, that noise makes it harder to spot the duration and amplifier on each line.

I am removing the casts outright and keeping the literals. I could pull 5000 and the amplifiers into named constants, but that is a larger change. It would also duplicate what the existing comments already say, and it would make the amplifier-100 case less visible. I am also leaving the repeated `instanceof EntityLivingBase` checks and the per-effect structure as they are. Folding them into a single check is a behaviour-neutral refactor too, but it is a different one, and I want this change to be only about the casts. The effect list, its order and its comments all stay as they are.

The edge case I need to watch is any argument that is not an int literal. A cast on a double or long expression would do real conversion work, and removing it would change the code or break compilation. In this method every cast argument is a plain integer literal, so all of them can go. I will check each call as I edit, rather than assume the lines are uniform.

The same pattern appears in the recipe classes for the sword, igniter, shovel, helmet, chestplate and leggings. There `recStack.func_77966_a(Enchantments.<field>, (int) 10)` or `(int) 20` applies enchantment levels. Those casts are equally redundant and should come out in the same pass, so the codebase is consistent. The enchantment levels stay at 10, or 20 for the sword. The `(int) (1)` stack-count arguments in the `ItemStack` constructors are the same kind of no-op. I am not touching them this time, because the scope is the level and effect arguments. They are an obvious follow-up.

For verification, the main thing to pin down is that behaviour is unchanged. A test, or a manual in-game check, should eat the apple and confirm the same effects appear with a duration of 5000 ticks. The amplifiers should be 5, 10 or 100 exactly as before. A second check should craft each recipe output and confirm its enchantments and their levels match what they were. A clean compile is also meaningful here, since it confirms the constructor and method overloads still resolve without the casts.